The top snackbar still depends on the third-party topsnackbar library. Its layout type, `TSnackbar$SnackbarLayout`, has an unusual nested-class name and exposes its message and action children only as the single-letter fields `b` and `c`. The exit animation listener, the swipe-dismiss behavior and the presenter all reach into those internals. We want the app to use its own in-project snackbar, with readable names for the message and action views. The slide-out fade must behave exactly as it does today.

Right now `onAnimationStart` takes the snackbar's `view` as a `TSnackbar$SnackbarLayout`. It resets child `b` to full alpha and animates it to 0 over 180 ms with no start delay. It does the same for child `c`, but only when `c` is visible. In the current comments `b` is simply "always fades" and `c` is "fades only when visible". Nothing in the names says which child is the message and which is the action. That is the real problem: the listener depends on the library's opaque field layout.

The project now has a `Snackbar` class with a nested `SnackbarLayout` that exposes `messageView` and `actionView`. `setAction` turns the action view visible, which fits the idea that `c` was the action. So in this listener I drop the topsnackbar import, retype the local as `Snackbar.SnackbarLayout`, and replace `b` with `messageView` and `c` with `actionView`. I rewrite the comment in terms of message and action. I keep the rest as it is: the 180 ms duration, the zero delay, the alpha reset, and the visibility check against 0. This is a rename, not a behavior change, so I won't rework the animation.

Several other places must move at the same time. `SnackbarSwipeBehavior` needs to be generic over the new layout type, including its `instanceof` check, and the presenter needs to call the new `make`. Any leftover reference to `TSnackbar` will fail to compile, so I should still search the project for the library import. A test should check two things. First, the message view always ends at alpha 0. Second, the action view is animated only when it is visible, and a hidden action view is left untouched.